The shared UI helper in AppFacade that every screen calls to apply font sizes is named `setViewAlpha`. Code that sizes a label reads as if it were changing the label's transparency. Examples are the order detail screen, the order and bid/ask tickets, and the quote panel. Values like 16.0F or 18.0F make no sense as alpha. This misleads anyone reading or changing these layouts and invites misuse. The helper should have a name that says it sets text size, and every caller across the app should use that name. On-screen behaviour must stay exactly as it is.

In `OrderDetailFragment.setupTextSizes()`, every label and value view goes through `AppFacade.setViewAlpha(view, size)`. The arguments are 14.0F, 16.0F and 18.0F, interleaved with `AppFacade.setViewSize` calls for layout dimensions. The enclosing method is called setupTextSizes, and the numbers are typical point sizes. Alpha is a 0–1 quantity, so an "alpha" of 18 is meaningless. The helper's actual job is clearly font sizing, and its name is simply wrong. The other screens follow the same pattern with the same kind of values:
- `OrderTicket` on its keypad buttons (18, and 20 for search), tabs and confirm/cancel buttons.
- `TradeBidAskTicket` on its keypad and header texts.
- `QuotePanelFragment` on its quote fields (12.0F through 30.0F).

The cost is readability and the risk that someone reaches for `setViewAlpha` to fade a view, or avoids it when they want to resize text. No behaviour is broken today. The name just lies about what the call does.

One option is to add a correctly named method and leave the old one as a deprecated alias. I don't see a reason for that. Every caller lives in this project, so there is nothing external to keep compiling. An alias would leave two names for one operation and keep the misleading one reachable. A plain rename of the helper in AppFacade, with all call sites updated in the same step, is the cleanest result. The argument lists stay as they are. `setViewSize` calls are untouched because they already say what they do.

The rename must not change semantics, so a few things need checking.
- Argument types: `OrderTicket` passes int literals like 18 and 16, while the other screens pass floats. I need to confirm the helper's parameter type still accepts both, either by a float parameter that int widens into or by an existing overload. I must carry every overload across, not just one.
- Receiver type: several calls pass `rootView.findViewById(...)` directly, which yields a plain View, while others pass Buttons or TextViews. Whatever type handling the helper does today stays as is.
- Repeated calls: `TradeBidAskTicket` sizes `modifyOrderTypeText` twice, first at 16.0f and later at 18.0f. The rename keeps that order as it is. It is a pre-existing oddity, not something to fix under this change.

Beyond the files I'm already touching, I need to search the whole project for any remaining `setViewAlpha` references so the build doesn't break on a screen I missed. That includes comments and Javadoc, since the helper's own documentation probably describes it in alpha terms and should be reworded. I should also check whether AppFacade has a genuine alpha-related method that could be confused with the new name. If it does, the two need to stay clearly distinct.

For tests, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a small instrumented or Robolectric-style test would pin the contract the new name promises. It would call the helper on a TextView with a known value and assert that the view's text size changes accordingly, whatever scaling AppFacade applies. It would also assert that the view's alpha stays at its default. A check that a Button receives the same treatment would cover the keypad callers. A quick visual pass over the order detail, order ticket, bid/ask ticket and quote panel screens should show no difference in font sizes from before.